After choosing Help, Settings or Load in measure mode, the freehand measuring view can fail when it redraws its overlay, because its picture source gets cleared. It should keep drawing, with a correct image-pixel length, whichever mode was picked.

Right now the overlay's fourth line, "L (img)", divides baseLengthPx by cameraPreview.zoom, so every draw reads the zoom through the view's own picture source. Help, Settings and Load probably clear that reference, so the next draw dereferences null and the view stops drawing. A null check that hides the line would drop useful information. Caching the last zoom could go stale if the picture's zoom changes later. I would rather read the zoom from the owning activity's cameraView, which probably lives as long as the activity does. That means casting getContext() to CameraActivity, so I still need to check that this view is only ever built with that activity as its context.

The nearby comment talks about imageScale, so I'll reword it to mean the picture's zoom and keep the worked example: 200 px at zoom 2 gives 100.0. The test should select each of the three items in turn and then draw the view, and drawing must succeed after each one.